The horizontalAlignment parameter of SongTexts.TwoLineText is typed with an unclear name, n0.b_2.a_2, rather than Compose's horizontal alignment type. Callers that already use Compose alignments cannot pass them directly. The signature should accept the standard Compose horizontal alignment so the API reads clearly and matches the rest of the UI code.

TwoLineText builds a Column from its modifier. It takes titleStyle, subtitleStyle, per-line modifiers, a colour, max-line counts and the defaults bits, where bit 0 drops the modifier and bit 8 drops the colour. Only horizontalAlignment still uses the unclear n0.b_2.a_2 type. Around it, code is moving to the real Compose types. AlbumCards and LabelLayout now use Alignment.Horizontal with Alignment.CenterHorizontally in place of n0.a_2.a_3.j. ButtonKt uses CornerBasedShape in place of w.a_2. TwoLineText needs to match so callers can pass an Alignment.Horizontal without converting it.

The fix is to import androidx.compose.ui.Alignment and change the parameter type to Alignment.Horizontal. The defaults handling and the body stay as they are. The parameter's position in the signature also stays the same, so the changed and defaults bit layout does not move. Every caller that still passes the old type needs a look, and probably so does any code that forwards the value into a column measure policy. A test should check that a call with Alignment.CenterHorizontally compiles and that both text lines render centred.